Dense and sparse vector search give inconsistent relevance scores. Inner-product hits come back negated, so higher means better, while the other metrics report raw distance, where lower means better. I want every metric to report pgvector's own distance, so that smaller always means better, and the tests should expect this.

Today DenseChunkPointers and SparseChunkPointers sort hits by Scored::distance ascending. Then, when metric.shouldInvert() is true, they flip the sign of the score they return. They do the same when filling the per-chunk score map from the "distance" column. So for inner product the caller gets a positive score, for example 0.9 or 3.0 in MemoryStoreTest, while other metrics give raw distances. The sort order and the score direction then disagree depending on the metric, and anything that merges or compares scores across metrics has to know about this flip. The simplest fix is to pass hit.distance() and the raw distance through unchanged, since pgvector's inner-product operator already returns the negative inner product. I also update both javadocs to say that a smaller score is better.

In MemoryStoreTest, the top inner-product hits should now expect -0.9 for dense and -3.0 for sparse, and the ordering of chunk ids stays the same. Callers that read relevanceScore as "higher is better" probably still need a check, along with whatever else uses the scores map.